Store products now arrive from the API with a list of payment gateways instead of a single Google Play object, so the app can no longer tell which products Google Play sells. Products should be matched to their Google Play gateway the same way subscription plans already are.

Today the plan's `getGooglePlayPaymentGateway` walks its own `paymentGateways` list. It tolerates a null list, skips null entries, and returns the first gateway whose name matches `GOOGLE_PLAY` ignoring case, or null. `StoreProductIds` is switching to the same `PaymentGateways` list type and needs exactly that lookup. Copying the loop into a second class would let the two rules drift apart. So I'm moving it into a static method on `PaymentGateways` that takes the list. The plan getter then delegates to it, and `StoreProductIds.getGooglePlayGateway` can call it with its raw, possibly null field. The plan's behaviour is unchanged.

The edge cases are a null list, null entries and case differences in the gateway name, and the helper keeps all three. Other code has to follow this change. `Contents` gains a Google-Play-only filter, so its callers need updating. The presenter's first-product check now reads the list, but it compares against "google play" by exact case, and that probably needs a look. Tests should pin down these cases:
- a null list gives null
- a list with a null entry followed by a mixed-case Google Play gateway returns that gateway
- the first of two matches wins
- a list with only other gateways gives null